Several localized strings are still reached through the old top-level `localization` functions that take `LocaleHolder` as an argument. Other strings already come from the `app.localization` package and are called on `LocaleHolder` directly. In the order-completed renewal flow this covers the network error title, the renewal enabled and disabled texts, and the description shown when renewals are incompatible. The same old-style calls appear in other screens as well. These strings should move to the `app.localization` receiver style so callers use one consistent API. The visible text must not change.

Right now `OrderCompletedViewModel` imports `networkErrorTitle`, `renewalDisabledText`, `renewalEnabledText` and `renewalsIncompatibleDescription` from `localization` and calls each one as `fn(LocaleHolder)`. It uses these strings in several places. The network error title appears on the `FetchState.Error` branch and again on the purchase-error branch that includes `RenewalNotSupportedError`. The renewal enabled text is shown for `VoucherStatus.ENABLED`. The renewal disabled text is shown for both `DISABLED` and `EXPIRED`, and those two still end in different UI states. The incompatible description is the `else` branch when the `RenewalsWithGooglePay` flag is off.

These strings probably now exist in `app.localization` as extensions on `LocaleHolder`. That is why other screens are being switched over to calls like `LocaleHolder.networkErrorTitle()`. I'll switch the imports and the call sites together. I'm keeping this as a straight migration of each string and not adding any wrapper or adapter. The other files are going the same way, and mixing the two styles for one string would be confusing. `renewalsIncompatibleAltMethodDescription` stays on the old `localization` import and keeps its argument style. I don't want to move it without confirming that an `app.localization` version exists, so I'm leaving it alone. That means the flag branch ends up mixing both call styles, which looks odd but is correct for now.

There is one edge case to watch. Some callers pass `LocaleHolder.current` instead of `LocaleHolder`; `RenameSimViewModel` is one, for `networkErrorTitle`. The new receiver form is called on `LocaleHolder` itself. The new extensions probably resolve the current locale internally, but I need to check that they produce the same text as the `.current` variant. I also need to remove the old imports, or imports that no longer resolve will leave the build broken. Any file that still uses an old function for a string I migrate has to be updated in the same pass. Other files moving strings like `getFindOutHowReferralButton`, `otpRequiredError` and `activateNowLabel` suggest the migration covers more strings than the ones in this view model.

For tests, I want to pin the behaviour that users see. The `FetchState.Error` path should emit `ErrorMessage` with the network error title and leave the state as `RenewalDisabled`. The `ENABLED`, `DISABLED` and `EXPIRED` voucher statuses should emit the same text as before and reach their existing UI states. With the flag off, the incompatible description should resolve to the expected string for the active locale.